Files that cannot be prepared leak the native media player opened for them, and adding a path to the duration worker's pending set is not guarded by the same lock the worker probably uses to read it. Both should be fixed, because the worker and the service share that set.

Right now addPath is a synchronized method, so it locks the worker thread object. The run loop probably takes paths from pendingPaths while holding the service's monitor, so the add and the take are not guarded by the same lock. I want to check that in the loop. Rather than change the loop, I will have addPath synchronize on service, so that every access to the set uses one lock. The set already keeps each path only once.

Inside run, the MediaPlayer is a local created within the try. When setDataSource or prepare throws, the catch only prints the stack trace and the player is never released. I will declare mp as null before the try, assign it inside, and release it in the catch when it is not null. The success path presumably releases it already. I still need to check whether any statement after that release can throw, because then the catch would release the player a second time.